The chance-meet screen has three problems. The small head avatars and the dot markers around the two ripple rings are often drawn in the wrong place, usually bunched near the top-left corner, because they are positioned before the screen has been laid out. When the screen's data refresh comes back without a payload, the refresh crashes instead of just restyling the status bar. And each time the image list is rebuilt, the new images pile onto the old rotation rather than replacing it, so old avatars keep showing up. All three should behave correctly.

Right now the setup code reads `getLocationOnScreen` on `ripple2View` and `ripple1View` right after finding the views, then places `smallHead2`/`smallHead3` and the dot views relative to those coordinates. At that moment the views have not been measured or laid out, so the array comes back as zeros and every satellite view is offset from the origin rather than from its ring. The simplest fix the code points to is to defer each block with `post` on the view whose location it reads. The posted runnable runs after the pending layout pass, so the coordinates are real. I'd rather do that than add a global layout listener, which would need removing afterwards. Both blocks only touch their own views, so wrapping each one separately is enough. The `initLoadingAnimation` call that must run before any image loads stays where it is, outside the posted runnable.

In the data callback, `data` is dereferenced for the switch state and `online_num` with no check. I'll guard those three statements with a null check so that `applyStatusBarStyle` still runs either way. Keeping the `ignoreSwitchChange` assignment inside the guard matters. If it sat outside, it would still throw. Setting it without the matching `setChecked` would leave the flag stale and could swallow a real user toggle.

`buildImageNodes` starts from whatever `headImageNode` already holds, so a second call appends to the old ring. Resetting `headImageNode` to null first makes each call produce a fresh ring, and the doc comment needs to say so. I should check any code holding a reference to an old node mid-animation. It will probably keep cycling the stale ring until it re-reads the head. Tests should check that satellite views end up offset from the ring's real position after layout, that a null payload leaves the toggle alone without crashing, and that two builds yield a ring containing only the latest URLs.